The class comment on the base iq result parser is wrapped unevenly: one line of the first paragraph runs well past the width the rest of the file keeps, while the second paragraph breaks early. I'd like it rewrapped to a consistent width, wording unchanged, so it reads cleanly alongside the parsers being reworked.

The Javadoc on BaseIqParser describes the parser contract. Subclasses reset state, call parseDocument, and finish in processEndDocument with onParseComplete(). It also explains resultCode and what fillFromAttributes does. One line in the first paragraph overruns the width the surrounding lines keep, and the second paragraph wraps short. The text itself is still accurate. "Posts what it read" covers both of the new ways the subclasses report: broadcasting an Intent and dispatching an ALXmppEvent. So I only reflow the lines and leave the wording alone. I'm not running a formatter over the whole class, so the change stays small and easy to review next to the subclass rewrites.

The point to watch is the escaped example, &lt;item jid='a@mk' nick='A'/&gt;. It may break across a line, because Javadoc collapses the whitespace. But each entity has to stay whole. No code or behaviour changes, so there is no test to write. It is enough to check that the Javadoc still renders and any style check still passes.